The export renderer, like several presenters and the API repository, refers to library types through short, unclear names such as `b_2.c` for the EGL context and `o` for the Rx observable. Nobody can tell from reading the code which library class is meant. That makes it hard to review, to search, and to upgrade dependencies. The code should refer to the real RxJava and canvasgl classes by their proper names, and its behaviour should not change.

Right now ExportRenderer passes `b_2.c` to the GlRenderer constructor as the shared EGL context. It also builds its streams with `o.fromIterable(layers)` in destroyVideoLayers and resumeLayers. From the call sites, `o` is RxJava's Observable. `b_2.c` is the "no shared context" wrapper from canvasgl's EglContextWrapper, which fits an offscreen export that gets its own surface. The neighbouring presenters have the same pattern: `e.b.j0.b_2.b()` in place of Schedulers.io(), `e.b.b0.c.a_2.a()` in place of AndroidSchedulers.mainThread(), `.c()` after toList() where toObservable() belongs, and `new e_2().a(...)` in place of Gson.toJson. I want to swap these for io.reactivex.Observable and EglContextWrapper.EGL_NO_CONTEXT_WRAPPER, keeping the same call shape so nothing changes at runtime.

Doing this one file at a time doesn't work, because the types have to agree across files. ApiRepository's return types become Observable<...>, and the presenters consume them, so the whole set has to change together. The other files in the set still need a look for leftover short names. The riskiest part is making sure each short name maps to the class I think it does. For example, passing a real shared context instead of the "no context" constant would change how the export renderer's EGL setup behaves. A quick export run and a resume-after-pause check should confirm that layers are still resumed and video layers are still destroyed, with null entries filtered out as before.